After the schema type system is regenerated, DVPARAGRAPH and its sibling XmlBeans interfaces still resolve type handles that no longer exist in that type system. Their static `type` fields then fail to resolve, and any use of the Factory methods fails with them. Each interface must resolve the handle the current type system actually uses.

DVPARAGRAPH's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.sFC518E337EF0A0D40DC82BCD9FB3B054" through its class loader and resolves the handle "dvparagraph1607type". The type system keeps the same name, but its handles have been regenerated with new hash suffixes. Resolving the old handle probably yields nothing, so `type` is unusable and every Factory method that reads it breaks. The fix is to point the field at the current handle, "dvparagraphdd36type". I am not regenerating or renaming the type system itself, because the system name stays the same and only the handle suffixes differ.

The same mismatch affects many other interfaces that use this system, including CDURATION, DVORDERED, PARTYRELATED, PARTYSELF, COBJECT, FOLDER, FEEDERAUDIT and GENERICID. Each needs its own new suffix, and any interface I leave on an old handle keeps failing. A test should load each interface's `type` field, assert that it is non-null, and check that its name matches the expected schema type, so a stale handle shows up at once.